The callback interface in app.callback2 carries a trailing "2" in its name, ResultCallback2. That suffix means nothing to the code that implements it. Across the kiosk loaders, providers and widget handlers, every anonymous and named callback refers to this awkward name. The interface should be used under its plain name everywhere, so the data-loading code reads consistently. Behaviour must not change.

Every fetch in TitleIssueProvider passes an anonymous ResultCallback2 to titleService or issueService, together with the flag value 259. That covers fetchTitle, fetchIssues and fetchIssueDetails. Each callback implements onResult(value, int type, ConnectionError error) and forwards the result to the caller's callback when that callback is not null. The same pattern runs through TitleWithIssuesLoader, KioskWidgetLoader (including its named TitleIssuesCallback and TitleIssuesListCallback classes), IssueLoader, WidgetActionHandler and ProductProvider. This is purely a naming matter: the interface is being referred to as ResultCallback in app.callback2. Every import and every "new ResultCallback2<...>" or "implements ResultCallback2<...>" has to follow in the same change, or the build breaks.

I'll do a straight rename and not add an alias or a deprecated subtype. Keeping both names would leave the inconsistency in place. The onResult signature, its type argument, the 259 flag and the callback bodies stay as they are. The null checks and the handled flags in WidgetActionHandler are also untouched. Other callers in the project outside the kiosk packages probably use ResultCallback2 too, so I'll search the whole project rather than rely on these files. Also, app.callback2 may already hold a different ResultCallback type with another signature, which would clash. That needs a look before renaming. No new test is needed. The existing loader tests should compile and pass unchanged, which confirms the rename preserved behaviour.